When the app hits an uncaught exception, it silently quits and stays closed. The user has to reopen it by hand, and nothing is written to the log, so the crash can't be diagnosed later. Instead, the crash should be logged, and the app should reopen on its splash screen about a second after the process ends.

Right now `uncaughtException` builds a `PendingIntent` for `ActivitySplash` with `FLAG_ONE_SHOT` and then calls `System.exit(2)`. The intent is never handed to anything that would fire it, so it is dead weight. The throwable is also never recorded, because nothing passes it on or logs it. The restart was clearly intended, but it was never wired up.

I'll log the throwable first with `Log.e`, including the thread name, so the stack trace reaches logcat before the process dies. Then I'll schedule the existing intent through `AlarmManager` with `RTC` at the current time plus 1000 ms. This lets the relaunch happen outside the dying process. Starting the activity directly from the handler wouldn't survive `System.exit`.

Newer Android versions require an explicit mutability flag on `PendingIntent`, so I'll add `FLAG_IMMUTABLE` alongside `FLAG_ONE_SHOT`. It probably still needs a check that the project's minimum SDK defines that constant.

The exit status stays 2, and the exception is still not chained to a previous handler. A test should confirm three things: a log entry appears, an alarm for the splash is registered about one second out, and the app does reopen after a forced crash.